The tests for the PHP generation panels break whenever a form's top panel is laid out differently. The override test assumes the "Add #[\Override] attribute" checkbox is the panel's first direct child, and the component-lookup helper only inspects direct children. The tests should locate controls wherever they sit inside the panel, so layout changes don't break them.

Today the `components` helper streams `panel.getComponents()`, keeps instances of the requested type, and stops there, so anything wrapped in an inner container is invisible to it. The override test is more brittle still: it takes `form.getTopPanel().getComponent(0)` and casts it to `JBCheckBox`. If `PhpAddOverrideForm`'s top panel now wraps its controls, which is probably what the other changed files do, the cast fails or the lookup returns nothing. That is why the tests need to stop depending on the exact component tree.

I'll make `components` recurse. For each child that is a `java.awt.Container` but not itself the requested type, I gather matches from inside it, and otherwise I keep the child. Checking the type first matters because Swing controls such as `JBCheckBox` are themselves Containers, and without that check a match would be descended into and lost. The override test then takes the first `JBCheckBox` from `components(...)` and checks its text, so it still pins the label and the default `isAddOverride()` state. The `java.awt.Component` import is then unused and goes.